Tapping the finished-orders button on the user screen opens the new order list but does not land on the "finished" tab; the list shows a different tab instead. The list should open directly on the tab for the status requested by the user screen. Otherwise the shortcut is pointless, because users have to find their finished orders by hand.

In UserActivity, both places that launch the order list take the configured `index` string and put it into the intent as an int via `Integer.parseInt`. The list activity most likely reads `index` as a string extra and maps it to a ViewPager page. An int extra would come back as null there, so it falls back to its default tab. That would explain why status "4" never reaches the finished page. I will pass the string through unchanged at both call sites: the branch that picks between OrderNewListActivity and OrderNewTwoListActivity, and the later one that sets `is_show_nav_right_btn` to 0. I will not change the reader to accept an int. The string form is what the list side probably expects already, and this also drops the `parseInt` call, which would throw on a non-numeric index. Other callers that send an int `index` still need a look.

The test should assert `getStringExtra("index")` equals "4" rather than an int. It should also build OrderNewListActivity from that captured intent and check that `vp_top_view_pager` sits on item 7, the finished tab. That proves the whole path end to end and not just the extra's type.